In SelectAddressPresenter, the AccountManager dependency is stored and passed in under the name localStore. That name suggests local storage rather than account state, which misleads anyone reading the login check. It should carry a name that matches its type and role, with no change in behaviour.

The presenter takes an AccountManager as its second constructor argument and keeps it in a field called localStore. Its only use here is the isLoggedIn() check that decides whether to ask dataRepository.getHomeAddress() for the home address. A reader who sees localStore.isLoggedIn() could reasonably look for a storage class. I'm renaming the field and the constructor parameter to accountManager so the name matches the type. The other fields, such as searchService (an AmapLocationManager) and locationService (an AppSettings), also have names that don't match their types. I'm leaving those alone to keep this rename small and easy to review.

The parameter order and types stay the same, so every caller that passes arguments by position keeps working. The injection factory's newInstance parameter has the same name and should be renamed too, so the generated code stays consistent. Other references to localStore elsewhere in the project probably deserve a search. The existing presenter tests should pass unchanged. In particular, they should still show that the home address is fetched only when isLoggedIn() returns true.